Tests that run the app under Robolectric need to check what a toast tells the user, for example after a failed login or a bad answer code. The base test class currently has no way to read toast text, so each test would have to dig into toast views itself.

The base test class `LeKanTest` already gives tests `texts(view)`, which collects the strings a user sees in a view tree. It offers nothing for toasts. The app shows toasts through ToastUtils, which, as I understand it, puts the message in its own custom view rather than calling Toast.setText. That means ShadowToast's text accessor probably comes back empty for these toasts, and the message has to be read out of the toast's view.

So I am adding a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, goes to its view, and returns the first string `texts` finds there. It returns null when no toast has appeared or the toast has no view, so a test can also assert that no toast was shown. This needs the ShadowToast import. The new login tests in LoginTest, which check the SMS-code flow and the answer codes, should pin down the exact toast text by calling it.